When the upload helper has to create the target directory on the FTP server, the file still lands in whatever directory was current instead of the new one. It also reports success even when the server refuses the store. Uploads should go into the requested path, and the result should reflect what actually happened.

Right now the upload method calls changeWorkingDirectory(path) and then compares printWorkingDirectory() with the parent portion of path, meaning everything before the last "/". When they differ, it calls makeDirectory(path), but it never enters the new directory. So storeFile writes into the current directory, not into path. The fix is to call changeWorkingDirectory(path) again right after makeDirectory. I'm keeping the existing comparison logic rather than reworking the whole directory check. That change would be broader, and this one targets the missing step. It means every path that triggers directory creation now also enters that directory.

The second problem is that success is set to true as soon as storeFile returns without throwing, and its boolean result is ignored. I'll assign the return value of storeFile to success, so a rejected store comes back false. The input stream stays open for the caller. A test should check two things: a file sent to a new directory ends up inside it, and a store the server refuses makes the method return false.